Several delegate screens work with trade packets in ways the packet class does not support. Some need to save a reply as plain text, such as the account-type reply, and later rebuild a packet from it or read single values from that text. Others expect different method names for operations the class already has, such as reading a field, putting a parameter or getting the bytes. Today these screens cannot be built or cannot read their data. The packet class should offer a readable text form that can be saved and restored, plus the accessors these screens call.

Today TradePacket holds its data as an array of Hashtable rows and writes a current row through put. It reads values by row and key through getString, getStringField and the getInt variants. It turns into bytes through toBytes and back through parse, fromBytes and decode. There is no text form at all. A screen that wants to keep a reply, like the saved account-type reply, has to hold raw bytes or its own structure. Other screens are written against names the class does not have, such as getFieldValue, putParam, toByteArray, getFunctionNo, getIntValue and getFieldNames.

For the text form I use one simple layout. Every field is written as SOH, key, "=", value. Each row ends with one more SOH, and rows are separated by a line break. getRawContent writes this layout, and a static create reads it back into a fresh packet. I do not store the text as base64 of toBytes. The layout stays readable, and because each field starts with SOH, a lookup can search the string for SOH, key, "=" without parsing. getHeaderValue does that search. The leading SOH stops a key like "1021" from matching inside "11021". The value ends at the next SOH or at the end of the text. Because that is a search over the whole string, it returns the first match, which in practice is the first row's value. The ordering of fields within a row follows the Hashtable's iteration order, so nothing should depend on it.

Parsing splits on the first '=' of each field, so values may themselves contain '='. Fields with an empty key or no '=' are skipped. A value that contains SOH or a line break would break the round trip. Trade values probably never do, but a test should state that limit. For null or empty text, create asks rowAt for index lines.length - 1, which is -1. The visible part of rowAt only grows the array when the index is too large, so I still need to check what rowAt and the empty-string constructor do with -1 before I trust that path. I also need to confirm that rowAt fills every new slot up to the index, because the parse loop writes into rows[r] directly.

setContent replaces only the rows. The function id the packet was built with stays, which is what a reply decoded into an existing request packet needs. setBuffer is the same thing taking a CharSequence, and setKey puts the function key into field 21004 of the current row. The remaining methods are plain delegations: getBufferedData and toByteArray go to toBytes, getFieldValue to getString, putParam to put, getIntValue to getInt, and getFunctionNo returns functionId. getExtraValue is currently the same lookup as getHeaderValue. getFieldNames returns an empty array for a missing or null row instead of throwing, matching how getString treats a missing row.

Other code has to follow. The screens that save the account-type reply and the ones using the new names need to switch to these calls. It is probably worth checking whether any code already stores packet text in some other form that this layout would clash with.

Tests should pin down several things. A multi-row packet must survive create(getRawContent()) with the same keys and values per row, including a value containing '='. getHeaderValue must return null for missing text or a missing key, find a key in the last field, and not match a key that is a suffix of another. getFieldNames must give an empty array for row -1 and for a row past the end. setContent must keep the function id.